DocumentFileSystem still gets its Context from AppContextProvider and implements the FileStore interface. The other storage backends are moving to App2 and the path-based store interface. It should follow them so every path-based file system shares one contract and one way of getting the application context.

Right now DocumentFileSystem gets its context field from AppContextProvider.instance.getContext() and declares that it implements FileStore from app.filesystem. Os3FileSystem is switching to PathFileStore, and AppSettings and other callers now use App2 for the application. I am changing DocumentFileSystem to implement PathFileStore and to get its context from App2.instance.getContext(), so the two path-based stores share one contract. I keep the field's getContext() call instead of switching to App2.application, so the class still reads its context the same way. App2 now also sets application in attachBaseContext, so an early receiver or provider finds it set. Whether App2.instance is set that early still needs a check.

Os3FileSystem renames delete to deleteFile under PathFileStore. So the delete method in DocumentFileSystem further down probably needs the same rename and @Override, and I need to compare its other overrides against the interface. A test should build DocumentFileSystem after the application has started, confirm the context is non-null, and exercise deleteFile through a PathFileStore reference.